The city number "13" is hard-coded as a literal in every request body that sends cityNo, and also in the CNML initialisation. Pointing the app at a different city means hunting down and editing each copy. The city number should be defined once and used everywhere.

Right now SeminarActivity.getHttppData builds its JSON with cityNo set to the string literal "13". Many other screens repeat the same literal, including NewDetailActivity, ProblemActivity (twice), BaseListActivity, several fragments, AdvManager, SetPswActivity and MainActivity. MainActivity also passes "13" to CNMLManager.initCNML. Because the value is copied around, a change of city is easy to get half done, with some requests going to one city and others to another.

FusionCode already holds shared request constants like PAGE_SIZE and MORE, so I'll put a CITYNO constant there instead of creating a new config class. It has to stay a String so the JSON payloads and the initCNML argument don't change. Files that don't import FusionCode yet, such as this one, need the import. Every JSON-building call site should be converted, including ones in files I haven't opened yet. A check worth having is that a search for the literal "13" used as a cityNo finds nothing, and that the request bodies still send cityNo as "13".